Refreshing the events screen does nothing new: once events are cached, pulling a reload just re-shows the old list instead of asking the back end again. Also, schedules on the same day can end up under separate day keys. Reload should fetch fresh events, and each day's schedules should group together.

In EventsActivity, loadEvents(boolean reload) checks only whether Service.getEvents() is non-null. When it is, bind() runs, and the reload argument is never consulted. So a user-triggered reload after the first load never starts a GetEventsServiceTask. The fix is to bind from cache only when reload is false and events exist. The simpler route of clearing the cached events before loading would leave screens that read the cache with nothing while the request runs. With reload true, the task always runs.

In the schedule grouping, each day key comes from StartDate with hour, minute and second zeroed, but milliseconds are kept. Two schedules on the same day whose start times differ only in milliseconds therefore get distinct Date keys, so that day gets more than one list. I'll also zero MILLISECOND and fix the comment, and do the same in ProgramActivity. A test should call reload(), wait until Service.getEvents() is a new object, and check that the list still shows all events.